The harness's grant and deny commands only answer permission requests that an activity makes the old way, through its own requestPermissions and onRequestPermissionsResult. Apps that ask through the activity-result API instead start Android's system permission intent for a result. The harness treats that intent as a screen to open, and grant or deny then reports that no request is pending. The app never gets its answer. I want these system permission requests recognised, announced with the permissions they ask for, and answered by grant or deny, with the result delivered back to the screen that asked.

Today, when the harness drains started activities, every intent started for a result goes to open(), with the caller attached when the request code is non-negative. The system permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS, is treated the same way, so it becomes a bogus screen on the stack. Separately, answerPermissions asks the top activity's shadow for getLastRequestedPermission and calls onRequestPermissionsResult on it directly. Code using registerForActivityResult never fills in that shadow record, so the request is reported as missing and the launcher's callback never fires.

The cause is that the real request travels as an activity result, not as a direct callback. So I intercept it where started intents are drained. When the action matches, I keep the intent and the caller screen instead of opening anything, and I print "asks for" with the names from the REQUEST_PERMISSIONS_NAMES extra. That lets a script see what it has to answer. I could keep the shadow lookup as a fallback, but then there would be two sources of truth for "the pending request". The intent already carries the names. Delivering the answer through the caller's shadow receiveResult, with RESULT_OK and an intent holding the names and an int array under the REQUEST_PERMISSIONS_RESULTS extra, matches what the system dialog returns. It should reach both the androidx contract and, probably, a plain Activity's own dispatch. I still need to check that an activity calling requestPermissions directly also produces this started intent under Robolectric. If it doesn't, that style of request would no longer be answered.

The names argument also changes meaning. Before, every listed name was granted or denied even if it wasn't part of the request. Now an empty argument means every requested permission, and a non-empty one only affects requested permissions that appear in it. The others are left alone but still reported. Each result comes from app.checkSelfPermission, so a permission granted earlier still shows as granted when it isn't named. After answering, I clear the pending request so a second grant prints "no pending permission request". Only one request is held at a time, so a later request replaces an unanswered earlier one.

The answer has to go to the screen that asked, not to whatever is on top when grant is typed. That is why the caller is captured at interception time, taken as the top of the stack then. The permissions extra is read back from the stored intent rather than being tracked separately. The Arrays import follows from this: Arrays.asList for the named list.

A test should launch a multiple-permissions request. It should check that "asks for" lists the permissions and that no screen is pushed. It should then grant one named permission and check that exactly that one prints "granted", the rest print "denied", and the app's callback receives the same map. Another run should grant with no names and check that every requested permission is granted. A final check should confirm that a second grant reports no pending request.